Calling installJTextFieldUI on a text component that already has the custom prompt UI wraps the custom UI inside another one. The new prompt text may not show, and uninstalling no longer restores the original UI. Repeated calls should replace the existing prompt UI instead.

Right now installJTextFieldUI takes whatever jText.getUI() returns and wraps it in a new CustomJTextFieldUI with style 0 and the given prompt. The existing comment says this overload has no guard, so a second call nests one CustomJTextFieldUI inside another. The inner one still carries the old prompt. Uninstalling the outer one probably only gets back to the inner custom UI, not the component's real UI.

My fix is to check whether the current UI is already a CustomJTextFieldUI. If it is, I unwrap it through getDelegateUI() and wrap that delegate instead, so only one layer of custom UI exists at any time. I unwrap just one level. That should be enough once every call goes through this method, because nesting can no longer build up, though UIs that were nested before this change would keep their inner layers. The doc comment and inline comment need to describe replacing rather than wrapping. A test should install twice with different prompts and then check three things: the installed UI's delegate is the original UI, the second prompt is the one used, and uninstalling restores the original UI.